The territory flag section looks up its title string by a hard-coded integer resource ID. That number breaks silently whenever the resource table is regenerated, and a reader cannot tell which string it means. The title should come from the named string resource, so it stays correct after rebuilds.

Today `TerritoryFlagSection` fetches its bold title with `StringResources_androidKt.stringResource(2131558540, ...)`. That literal is a generated resource ID. If strings are added or reordered, aapt can assign different values, and then the title shows some other string or fails at runtime. Nothing in the code records which string was meant. The same pattern runs through the other Compose files: `CheckpointComposables`, `StepComposables`, `ButtonContent`, the home list item, the subscription screen and the toast. They all pass raw IDs to `stringResource` or `painterResource`, so I'm replacing them across the board rather than one at a time.

The ID belongs to `checkpoints_in`, so the call becomes `R.string.checkpoints_in` with an import of `com.braribex.voyagerapp.R`. Looking the ID up at runtime with `getIdentifier` would be possible, but that is slower and loses compile-time checking. The R reference is resolved at build time and fails the build if the name disappears. The other arguments to the call stay as they are. A test should check that the section renders the `checkpoints_in` text.